The archive-index report built in `TableA.writeArchiveIndices` reads its figures from a set of numbered slot holders and a shared two-field holder. The loader does not initialise these. It initialises the named archive fields on their owning classes, such as `ScriptOps4.definitionArchive`, `SceneNode.soundArchive` and `KeyBinding.keyArchive`. So the report can describe archives other than the ones the client actually loaded. I want every field to come from the same archive instance the loader uses. The field order, the restricted-mode skips and the two constant zeros must stay exactly as they are, because the receiver depends on that layout.

Today `writeArchiveIndices` appends a long run of capacities, one `writeInt` per archive. The sources are `ArchiveSlot0.archive` through `ArchiveSlot40.archive`, plus `SharedArchives.archiveA`, `SharedArchives.archiveB` and `ClientSetupUtil.archive`. Two further values come from the two helper calls in the middle, and two literal zeros come near the end. The field behind `ArchiveSlot14` and the last one behind `ArchiveSlot40` are written only when `ClientBootstrap.restricted` is false, so a restricted buffer is shorter. The comment says the call order fixes the layout, so the order is the contract.

The problem is where those archives live. The loader code in `TaskRunner` and `GameLoader` hands archives to constructors and init routines through named statics: `ScriptOps4.definitionArchive`, `SceneNode.soundArchive`, `CommandSenderImpl.auxArchive`, `CameraController.dataArchive`, `LoginState.mapArchive` and `KeyBinding.keyArchive`. The slot holders are a parallel set of references. Unless something copies the real archives into them, which still needs a look, they are probably null or stale when this method runs. The report would then either throw or describe the wrong stores. The fix is to read each capacity from the field the loader actually populates.

I am mapping slot by slot and keeping each position. Slot 0 becomes `QueueIterator.metaArchive`, slot 1 `ThreadUtil.interfaceArchive`, and `SharedArchives.archiveA` becomes `ScriptOps4.definitionArchive`. The rest follow the same pattern through `Pose.poseArchive` at slot 31. Slot 34 becomes `CameraPitch2.configArchive`, `SharedArchives.archiveB` becomes `ClientSetupUtil.setupArchive`, and the gated last field becomes `CacheIndex.cacheIndexArchive`. The byte tag on each call stays as it is, and so do `SpriteDef.getBaseLevel`, `ArchiveCapacitySource.getCapacityOf` and `ClientSetupUtil.archive`. I considered keeping the slot holders and assigning them from the loader instead. That keeps two references per archive that can drift apart again, so I would rather have one field of truth.

The edge cases are mostly about order. Both restricted branches must stay in the same places with the same conditions, or a restricted buffer would shift every later field. The two `writeInt(0, …)` calls stay unconditional. If this method can run before loading finishes, some of the named fields may still be null. That was equally possible with the slots, so nothing new is introduced, but the call sites are worth a look.

Other code has to follow. Anything else that reads or writes the `ArchiveSlotN` classes or `SharedArchives` needs the same redirection. Once nothing refers to those holders, they can go. The loader's assignment sites need checking so that every named field read here is actually assigned, especially `QueueIterator.metaArchive`, `ThreadUtil.interfaceArchive`, `ScreenLayout.layoutArchive` and `CacheIndex.cacheIndexArchive`, which I do not see used in those init calls.

A test should install fake archive stores with distinct capacities in each named field. It should then run `writeArchiveIndices` with `restricted` false and true, and read the buffer back field by field. It should pin three things. The first is that each position carries the capacity of the intended archive. The second is that the two zero fields are zero. The third is that the restricted buffer lacks exactly the two gated fields, with every other field unshifted in relative order.